MapActivity still uses the old toast helper and the old base event handler, while other screens have moved on. EarningsActivity now passes events to the base class through handleEvent, and new screens show messages with centred toasts. In MapActivity, messages for a missing order, no route found, and a successful user-info submit should appear the same way as elsewhere. Its event method should also pass on to the base class in the same way as the other screens.

Right now MapActivity calls AppUtils.toast in three places: when the "order" extra is missing before it finishes, when a route search returns null or no paths, and after event 107 stores the new order info. Other screens such as ClipImageActivity use AppUtils.showCenterToast, so I'm switching these three calls to match. The message strings stay as they are. At the end of the event method, the code calls onEventMainThread(event, matched) to hand off to the EventActivity base class. EarningsActivity now calls handleEvent(e, handled) for this, so the base class probably now has handleEvent as its forwarding entry point. I'll use that here too rather than keep the old overload. I still need to check whether EventActivity keeps the two-argument onEventMainThread at all.

Control flow doesn't change. The early return in case 1006 for other orders' cancellations still skips the base call, so I'll update that comment to name handleEvent. Cases 42, 43, 107 and 108 still report matched = true. A test should check three things. Unmatched codes should reach handleEvent with false. A 1006 for a different order id should not reach it at all. An empty route result should show the centred "route not found" toast and leave routeDrawn false, so the next tap searches again.